The member tests for issue 8 need to reach the pay screen of a sale the same way the pay tests do: sign in, scan a weighed product, tap pay. Some also need to build and save pay methods, for example cash allowed to take recharges. Today the pay tests' till helper can only be used inside its own package, so the member tests cannot use it. They should share it instead of repeating the setup.

Till is a package-private final class in the pay test package. Its setUp, payScreenOfOneSale and method helpers are package-private or private. setUp enables posMode, stores the scale barcode format, saves one weighed product and saves the pay methods Cash (1), WeChat (13) and Card (-2009) through CustomPayMethodDao. payScreenOfOneSale signs in as demo/secret, scans 2112345015007 for 1.5 kg of rye and opens the pay screen. The new tests in the member package (RechargeTest, DepositTakeTest, ReturnCardTest) all start from Till.payScreenOfOneSale(). RechargeTest also needs Till.method to build a Cash method with useForRecharge set to 1, because a method saved without it is not allowed for recharges.

Copying this into a member helper would fork the barcode format and catalogue setup, so I'd rather make the class and those three methods public. The private constructor stays, so it remains a static utility. Members.setUp probably calls Till.setUp, which would also need it to be public; I still need to check that. Saving cash a second time with uid 1 should replace the stored row rather than add a duplicate. The member tests themselves pin this down: they must compile against pay.Till and reach the profile from the pay screen.